The order-history row view in the recharge module still looks up its layout, view IDs, strings and dialog theme through the old FtnnRes helper in cn.m4399.recharge.utils.common. The rest of the recharge UI, including the web pay dialog, the refresh area, the instruction dialog and the ID-verify dialog, is moving to the shared resource helper in cn.m4399.support. This row should be moved over too, so resource lookup goes through one place across the module. Its behaviour must not change: the same layout, the same fields, the same long-press copy dialog with the same white style.

OrderRecordRow uses FtnnRes in four ways. RLayout inflates "m4399_rec_item_record_row" in both constructors. RId finds the time, order and state TextViews. RStringStr backs getResString. RStyle gives the "m4399WhiteDialogStyle" theme for the long-press BaseDialog. Nothing else in the file depends on FtnnRes, so swapping the import and every call site should remove the dependency here completely.

The sibling classes being migrated in the same pass use a consistent mapping onto cn.m4399.support.ResourceUtils. RLayout becomes getLayoutId, RId becomes getIdId, RStyle becomes getStyleId, and RStringStr becomes getString2. I'll use exactly that mapping so this file reads like the others. I'm not adding a local wrapper. Keeping a thin adapter around FtnnRes would also work, but it would leave two lookup paths in the module, and avoiding that is the whole point. getResString stays as a method so its callers don't change; only its body delegates to getString2. The name getString2 is unclear, but it is what the other files use for the String-returning lookup, so I'll follow them rather than guess at another overload.

Edge cases are mostly about matching behaviour. The null checks around findViewById stay, so a missing ID still leaves that field unset and doesn't crash. The substring(6, 18) on the order number and the state-id check are untouched. What I can't confirm from this file alone is whether ResourceUtils resolves against the same package and context that FtnnRes did. If it needs its own initialisation, the row could get 0 IDs and fail to inflate. That setup still needs a look, probably wherever the SDK starts up. Other users of FtnnRes in the module also need migrating, or the old helper stays alive.

A test should inflate OrderRecordRow with a sample HistoryOrder and check three things. The three text fields must be filled. The order text must be the expected slice. A long press must open a dialog themed with m4399WhiteDialogStyle. A second check should confirm that getResString returns the same text as before for a known key. That pins down the getString2 mapping, which is the one most likely to differ in behaviour.